The game-playing tests don't check what happens when two launched objects meet. A gun and a charger should add points, a lock and a key should give a life, two chargers should overload and cost a life, and a gun and a bomb should do nothing. Rules this visible to players need coverage so regressions get caught.

The test class already drives the game through helpers like open, play, cell and lives. It checks points, lives and board cells for other scenarios, but nothing covers object pairs. I'll add a small helper, meet. It launches one object through game.getObjetos().launchObjectGame, plays move 1, then launches the second object and plays move 2, so the two collide. One test then runs several pairings in sequence on a board opened with open(0, 1).

Each assertion should pin down one rule. For gun (1) and charger (2), the expected score is 5 + 5 + 10, which I read as two launches at 5 each plus a 10 bonus. The exact values still need a check against the game's scoring. Lock (5) with key (6) should raise lives to "x 4". Two chargers should drop lives to "x 3". Gun (1) and bomb (3) should leave the board untouched, with cell(4,0) at 31 and cell(3,0) at 33. Running the pairs in order means the state carries over between steps, so the expected values build on each other.